The shared title bar binding exposes the same back button, end button and title under many different names. Each screen picks its own, such as btnBack, back, backButton, title or btnOpenInBrowser. This makes the screens inconsistent and hard to follow. Each view in the title bar should have a single name that matches the layout's ids: ivBack, ivEnd and tvTitle. Every screen should use that name.

Today TitleViewBinding assigns each constructor argument to a pile of fields. ivBack goes into backImage, ivBack, backButton, back, backIcon, btnBack and backView. ivEnd goes into endImage and btnOpenInBrowser. tvTitle goes into titleText, tvTitle, title and titleTextView. The web view screen reaches the back button through btnBack and the end icon through btnOpenInBrowser, and other screens use still other names. I am reducing the binding to three fields named after the layout ids: ivBack, ivEnd and tvTitle. I am not keeping one of the older aliases, because the layout ids are the names the constructor already takes.

In this screen, the back click that finishes the activity moves to ivBack. The open-in-browser handling moves to ivEnd: it still only becomes visible when can_open_in_browser is true, and it still opens rootUrl. The title already goes through tvTitle. Every other screen that uses an alias has to switch over, or it will not compile. That covers account settings, password login auth, mock history, matting, watermark settings, filter, the map picker and probably more, so a project-wide search for the old names is needed. A check should confirm that back still finishes the activity and that the end icon appears and opens the browser only when the extra is set.